The bank-card onboarding "other settings" screen still calls an unreadable string helper, `b_2.a`, from a package path in Apache Commons that isn't the normal one. It also reads the input-info view model through getter-style calls such as `getMEnterFeeBean()`. Neither reads clearly, and both tie the screen to names that the surrounding code is moving away from. I want this screen to use the standard Commons Lang string check and the view model's readable members. The fee-defaulting, save and commit behaviour must stay exactly as it is.

Today the fee observer fills `et_bank_fee` with `defaultFee`. It does this either when the field is locked, in which case it also makes the field non-focusable, or when `b_2.a(mActivity.mBankCardEnterRequest.feeRate)` holds. From the call site, and from how the same helper is used elsewhere to return null for an empty image URL, `b_2.a` is probably an emptiness check. The save-success and commit-success observers are attached through `getMSaveInfoSuccess()` and `getMCommitInfoSuccess()`. The problem is only readability and consistency; the logic itself is fine.

I'll import `org.apache.commons.lang3.StringUtils` and use `isEmpty`, not `isBlank`. Switching to `isBlank` would be a behaviour change: a whitespace-only `feeRate` would suddenly get overwritten with the default. `isEmpty` stays null-safe and treats null and "" alike, which matches what the screen relies on now. I'll confirm that the `b_2.a` semantics really are plain emptiness before committing to this.

For the view model, I'll switch to Kotlin property access: `mEnterFeeBean`, `mSaveInfoSuccess` and `mCommitInfoSuccess`. This only compiles if `BankCardEnterInputInfoModel` exposes them as properties under those names. I still need to check that the view model agrees. The other screens using the old helper need the same import swap so the old package can go away.

A test should pin three cases: the default fee is applied when `feeRate` is null or empty; it is not applied when the field already holds a value; and the save and commit observers still fire their existing branches on `true`.